The model classes, including ContactoLlamada, mark their JSON fields with annotations whose names (a_2, c_2 from package d9) say nothing about their purpose. They should use Gson's standard annotations instead, so the JSON mapping is clear to anyone reading them. The JSON keys sent and received must not change.

Right now six persisted fields in ContactoLlamada carry @Column plus two annotations from d9. One is bare (a_2) and the other takes a string such as "codcliente", "vend", "tipo", "telefono", "callstart" or "callend". That string is clearly the JSON key, and the bare one probably marks the field for inclusion. The names hide that meaning, so I want Gson's @Expose and @SerializedName in their place. I'll keep every key string exactly as it is and leave @Column untouched, so neither the wire format nor the ActiveAndroid mapping moves. Keeping d9 and documenting it would leave the same puzzle for the next reader. The same swap applies across the other models: Setting, GroupProductSourceEntity, Tenant, and the AFIP request and error classes, in both Java and Kotlin.

After that I need to check whether anything still references d9. I also need to check how the Gson instances are built. If one uses excludeFieldsWithoutExposeAnnotation, it must recognise the real @Expose, or fields will quietly drop out. A test should serialize a ContactoLlamada and assert the six keys, then round-trip the AFIP request objects to confirm the names are unchanged.